Local variables that hold Intents in our screens and adapters have unclear or inconsistent names. Some are two-letter abbreviations like `mt`, some are capitalised like class names (`SubDepIntent`, `SUBDEPARTMENT`), and some are plurals. This makes the code harder to read and goes against Kotlin naming conventions. Rename them to descriptive camelCase names across the app, with no change in behaviour.

In ImportantDetailsActivity, the WebViewClient overrides both `shouldOverrideUrlLoading` variants: the older String-url one and the WebResourceRequest one. Each sends `mailto:` links to an ACTION_SENDTO Intent and `tel:` links to an ACTION_DIAL Intent, and loads anything else in the WebView. All four Intents sit in a local called `mt`, which tells a reader nothing. The same naming problem shows up in the adapters and DepartmentActivity, so I'm treating this as one sweep across the project rather than a fix to a single file. In this activity the variable is created and used right away, so plain `intent` is the clearest name.

I'm keeping this to a pure rename. The two overrides are almost identical and could share a helper, and so could the mailto/tel branches. I'll leave that for later, because merging them would change structure in a change that should be trivial to review. Each branch opens its own scope, so reusing `intent` causes no clash between branches, though it does shadow the activity's own `intent` property. There's nothing new to test. The existing behaviour still needs to hold: mailto opens a composer, tel opens the dialer, other links load in place, on both API paths. A build and a quick manual tap-through should cover it.